Two P2P playback problems need fixing. When playback is stopped (the viewer leaves, or zaps away from a P2P channel), the P2P side can restart the channel it was playing on its own once its player goes idle. Also, `isPlaying` reports a channel as playing while it is still buffering. It should count as playing only when it is ready and play is requested, so that stopped or stalled channels read as not playing.

Today `isPlaying` returns 1 whenever play is requested and the state is either READY or BUFFERING. A channel that never gets past buffering, such as one with no stream, therefore counts as playing, and callers and tests cannot tell it apart from real playback. I'll narrow the check to a non-null player with playWhenReady set and STATE_READY, and update the doc comment to match.

The restart problem comes from `stopPlay` releasing the player while P2PManager probably reacts to its player going idle by starting the channel again. I'll set a static `P2PManager.holdNotPlay` flag to true in `stopPlay`, and clear it just before `p2pManager.startPlay` when a P2P channel starts. A stop will then hold P2PManager back, and a new P2P start releases the hold. P2PManager itself still needs to honour the flag in its idle handling. That belongs in its own code, not here. Tests should check two things: after zapping from a P2P channel, or after pausing the activity, the old player stays IDLE and `isPlaying` returns 0. A channel without a stream should also read 0 rather than 1.